The gallery scene code is noisier than it needs to be. Detaching a single sprite wraps it by hand in a one-element array at each call, and the switch-finishing method ends with a redundant `return`. I want these spots simplified so the scene is easier to read, with no change to how sprites are detached or how switching completes.

In the scene, three places detach one entity: the spider effect when it is turned off, the current sprite before it is rebuilt, and the previous sprite in the `Center` case. Each one calls `detachEntities(new org.andengine.c.c_2[]{...})`. The method that finishes a switch then calls `updateParallax`, clears `switching`, calls `listener.onSwitchFinished()`, and ends with a bare `return`, which does nothing. I'll pass the single entity straight to `detachEntities` and drop the trailing `return`. This matches the small cleanups I'm making elsewhere, such as removing redundant locals.

Passing the entity directly only compiles if `detachEntities` takes a varargs `org.andengine.c.c_2...` parameter, so I need to check its signature. If it takes a plain array, I'll make it varargs rather than keep building arrays at each call. Since each argument is a single object and not an array, Java wraps it into a one-element array just as before. That still holds for `prevSprite`, which has no null check here; a null would arrive as an array holding null, as it does today. The removal stays deferred, as the comment notes. A test should confirm that each path still detaches exactly that sprite and that `onSwitchFinished` is still called once per switch.